The person-info repository still types its approval-record, person-detail and approval-status calls as raw fastjson JSONObject. Other repositories, such as the policy and me-module ones, are moving to the shared BaseResult response type. These three loaders should use that common result type as well, so every network call in the app speaks one response format and its parsers can rely on it.

Right now loadApprovalRecords, loadPersonInfoDetail and loadApprovalStatus each fetch a Call<JSONObject> from PersonInfoApi. They enqueue it with PersonHistoryListParser, PersonInfoAllParser or ApprovalStatusParser. The PersonInfoApi interface is probably being switched to return Call<BaseResult>. If so, these local declarations no longer compile and must become Call<BaseResult>. The fastjson import then has no use in this file and can go, with BaseResult imported in its place. The policy and me-module repositories get the same retyping, though the me-module one keeps its fastjson import.

I'm only retyping the variables and not touching the parsers' construction here. The parsers take (this, listener) and should keep doing so. Whether each one now accepts a BaseResult callback still needs a look, since the enqueue call only compiles if their generic type matches. The int id in loadApprovalRecords stays as it is. A test should check that each of the three loaders still delivers parsed models to the ApiCallback from a BaseResult-shaped response. It should also check that an error response still reaches onError as before.